After a screen rotation or a process restore, the main screen's tab fragments come out wrong. The fragment manager brings back the saved tabs, but new ones are still made and Home is added again on top of them. The result is duplicate or overlapping tabs and broken switching. After recreation, the restored tabs should be reused, only Home should be visible, and tab switching should keep working.

Today initFragment always builds four new fragments into frags. It adds frags[0] under tags[0] and shows it with commitAllowingStateLoss. On recreation the support fragment manager has already restored whatever tabs were added before, under their tags. So we end up with a second Home on top of the restored one. The restored tabs also stay in the manager, but frags points at fresh instances that SelectTab probably doesn't know are already added. Restored tabs that were visible before the rotation would stay visible too.

My plan is to look up each tag with findFragmentByTag inside one transaction. If a fragment is found, it replaces frags[i] and is hidden. Home is added only if frags[0] is not already added, and then shown. I'm keeping the lookup per tag, rather than skipping the whole setup when savedInstanceState is non-null, because only some tabs may have been added before. The test should open all four tabs, switch to tab 2, and recreate. It should then check that the manager still holds four fragments, that only Home is not hidden, and that clicking another tab hides Home and shows that tab.